The local data source interface is typed against unclear short names: `C` and `c_2` from a package `c.a`. This makes the contract hard to read. It also no longer lines up with the rest of the data layer, which works in RxJava's `Observable` and `Completable`. The interface should state its return types as `Observable` and `Completable` directly, so callers and implementers see the reactive types they actually use. The one comment that refers to `C` should also read sensibly. The set of methods, their parameters and the synchronous methods should stay as they are.

Today `LocalDataSource` imports `c.a.C` and `c.a.c_2`. Most query and update methods return `C<...>`, and `deleteUserInfo` returns `c_2`. The use in `UserLocalRepository` shows what they are. `C.create`, `C.fromCallable` and `c_2.fromRunnable` match the shapes of RxJava's `Observable` and `Completable`, and the repository is moving to those types in the same effort. It is unclear what `C` and `c_2` are meant to be as names. Whatever they are, leaving them in the interface means every implementer and caller has to keep importing them. That fights against `DataRepository`, which now speaks `Observable` too.

The fix is a straight type swap in the interface. I import `io.reactivex.Observable` and `io.reactivex.Completable`. I retype `getAvatarUrl`, `getNickname`, `queryReadRecord`, `queryUserInfo`, `requestUpdateAvatar`, `requestUpdateNickName`, `requestUpdateUserInforEntity`, `saveChapterInfo` and `saveReadRecord` as `Observable<...>` with the same type arguments. `deleteUserInfo` becomes `Completable`. I could keep `C` as an alias or adapter and convert at the edges, but that just carries the odd name along. It also adds a conversion layer for no behaviour gain. `insertUserInfo` and `queryChapterInfo` stay synchronous and keep their `long` and `ChapterEntity` returns. The comment on `insertUserInfo` that says it runs "rather than inside C" should name `Observable` instead.

Other code has to follow. `UserLocalRepository` must change its signatures and factory calls together with the interface, or it will not compile. Any caller that holds these results in `C`-typed variables or chains `C`-specific operators still needs a look. Because the method set and generics are unchanged, the callers probably only need import changes. One edge to keep in mind is the nullable or empty query paths in the repository. `fromCallable` in RxJava 2 rejects a null return, so `queryReadRecord` and `queryUserInfo` must not hand back null. That is worth checking rather than assuming.

For tests, I want to pin down a few things. `DbManager` gives a working session under the application. `deleteUserInfo` completes and removes the row. `getNickname` and `getAvatarUrl` emit the stored values for a session inserted through `insertUserInfo`. The update methods emit `true` and persist their changes.